Users with email addresses on newer top-level domains longer than four letters cannot log in or request a password reset. The app rejects their address as invalid before any request is made. Separately, when a reset request is sent, the email is dropped into the reset URL as-is, so an address containing a plus sign or percent sign reaches the server mangled. The reset call also never releases its HTTP connection. Login and password reset should accept any well-formed address, send the email intact, and clean up the connection after each request.

Right now the forgot-password confirmation in onConfirm and the login button handler validate the email against the same pattern. That pattern caps the final domain label at two to four letters. Addresses ending in longer labels therefore fail validation, and the user sees the validation error or the field error instead of reaching the server. The fix is to keep the minimum of two letters and drop the upper bound, so the label reads as two or more. I'm keeping the rest of the pattern as it is. A full RFC-grade validator would be a bigger behavioural change than this problem needs. The two copies of the regex have to change together, or login and reset will disagree about which addresses are valid.

In ResetPasswordTask, the reset URL is built by plain string replacement of placeholders. The raw email goes into the "[mail]" slot. The local-part character class explicitly allows '+' and '%'. Unencoded, a '+' in a query string is usually decoded as a space, and a '%' starts an escape sequence. So the server probably gets the wrong address. Encoding the email with URLEncoder in UTF-8 before substitution fixes this. The checked UnsupportedEncodingException is already covered by the surrounding catch of Exception, which returns Boolean.FALSE. I'm leaving the token and language substitutions alone. I'm not certain what characters the token can contain, and that still needs a look.

The connection handling sets timeouts, method and caching, connects, and returns based on whether the response code is HTTP_OK. It never disconnects, on either the success or the failure path. Wrapping everything after openConnection in try/finally with conn.disconnect() releases the connection no matter which return is taken or whether an exception escapes to the outer catch. That is simpler than adding a disconnect call before each return. The existing return values stay the same: non-OK gives FALSE, OK gives TRUE, and an exception gives FALSE. Only java.net.URLEncoder needs importing. Nothing else in the file has to change.

Some edge cases on validation. The relaxed pattern still requires at least two letters after the last dot. A single-letter label or a numeric one is still rejected. Very long labels are now accepted, which is fine. Unicode domains are still rejected, and that is out of scope here.

Tests should pin down several things. An address like one ending in a six-letter label now passes both checks. A two-letter label still passes, and a one-letter label still fails. An email containing '+' is percent-encoded in the built reset URL. A non-200 response still yields FALSE. Where the connection can be stubbed, disconnect should be invoked on both success and failure.